Screens that start from one contact, such as opening it by its lookup key, have no way to load just that contact's details. We need the contact's display name, photo, starred state, structured name parts (prefix, first, middle, surname, suffix) and organization in one object. If nothing matches or contacts permission is missing, the result should be "no contact" rather than a crash. Then the history and favourites features can show and update the right person.

Today ContactsHelper only builds full contact lists, and its `text` helper turns null cursor strings into "". I plan a narrow read against `Data.CONTENT_URI` that takes the caller's selection and args as given. The projection is `RAW_CONTACT_ID`, `CONTACT_ID`, `MIMETYPE`, `DISPLAY_NAME`, `PHOTO_URI`, `STARRED`, then `DATA1` to `DATA6`. The first row creates the `Contact` with the raw id, display name, photo (null becomes ""), starred and contact id; the other fields start empty. `STARRED` matters because the favourites toggle updates `Contacts.STARRED` by `getContactId()` and then calls `setStarred`.

Each `StructuredName` row sets prefix from `DATA4`, first name from `DATA2`, middle from `DATA5`, surname from `DATA3` and suffix from `DATA6`. Every other row is read as an organization, company from `DATA1` and title from `DATA4`. So callers must limit the selection to the name and organization mimetypes, or stray rows will overwrite the organization; the doc comment says this. A `SecurityException` returns null, and an empty cursor also leaves null, so callers treat both as "no contact". Which callers build the lookup-key selection still needs a look. Tests should check the column-to-field mapping for both mimetypes, the "" default for a null photo, the raw and contact ids landing in the right fields, and null for no rows or a missing permission.